The status provider interface now exposes the most recent status change and the daily-checkpoint statuses as Kotlin properties, not getter functions. The proposal-evaluation provider still overrides the old getters and has to be brought in line so it compiles and keeps its behaviour.

StatusProviderForProposalEvaluation overrides getStatusesForDailyCheckpoint() and getMostRecentStatusChange(). IStatusProvider now declares these as `val statusesForDailyCheckpoint` and `val mostRecentStatusChange`, so the old overrides no longer match anything. I'll turn each into an `override val` with a custom getter and keep the bodies as they are. Kotlin already maps these names to the same JVM getters, so Java callers should not notice. The checkpoint getter reads `super.statusesForDailyCheckpoint`, merges in proposedStatuses with RegulationUtils.insertInList, and falls back to an empty list when the merge gives null.

A backing field would be wrong, because the values depend on proposedStatuses and LatestStatusCache at the moment they are read. They must be computed on every access, which is why it has to be a `get()`. The interface type is `StatusChange?` and this override narrows it to a non-null StatusChange, which is fine. The behaviour stays as it is: with no cached latest status, proposedStatuses.last() is returned, so an empty proposal list still throws. Callers in other files that use the function-call form probably need switching to property access. Tests should check that the merged checkpoint list is unchanged and that the most recent status comes from the proposal when the cache is empty.